The network-type detection in DataCollector switches on raw numbers 0 and 1 for the connection type. Readers cannot tell which branch handles mobile and which handles Wi-Fi. The branches should name the Android connection types so the intent is obvious and easier to maintain.

Two methods in DataCollector read the active NetworkInfo. When it is non-null and connected or connecting, they switch on info.getType(). Case 0 then switches on the subtype to pick a type code. Case 1 sets type to "4". Anything else falls to default. The numbers 0 and 1 are the values of ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, so behaviour is right, but nothing in the code says so. Both methods repeat the same switch, so both need the same edit.

I'll swap in the framework constants rather than adding local named constants, because the SDK already defines them and they are compile-time constants, so they are valid case labels. The class probably already imports ConnectivityManager for connMgrConn, but I need to check. The mapped values stay the same, so a test only has to confirm that mobile and Wi-Fi connections still give the same type codes as before. The inner subtype cases 1, 2 and so on stay numeric for now.